The Benchmark class casts integer literals to int when binding JDBC parameters, for example stmt.setString((int)1, guid). The cast does nothing. It makes the binding calls harder to read and can prompt static-analysis or compiler-lint warnings about unnecessary casts. I want every such call in this class to pass the parameter index as a plain literal. That covers the blob inserts, the fs-entry inserts, the select-for-update, the cleanup deletes and the read path. Behaviour must not change: the same statements run with the same values bound at the same positions.

Everywhere the benchmark binds a parameter on a PreparedStatement, it writes the index as (int)1 or (int)2. This happens when it inserts into mgmt_dlib_blob_data and mgmt_dlib_blob_fs_entries, when it selects the blob data for update, in the cleanup loops over fsMap and blobMap values, in the read path, and when it deletes from mgmt_dlib_filesets. The literal is already an int, so the cast is a no-op. It probably comes from a habit or a tool, and it makes the SQL binding look odder than it is.

The fix is simply to drop the cast and pass 1 or 2 directly. I am not introducing a helper or a named constant for the positions. The SQL uses :1 and :2 placeholders, and matching them with bare literals keeps the correspondence obvious. A wrapper would add indirection for no benefit. The overload resolved by setString(int, String) is the same either way, so nothing about the bound values or their order changes. Every affected call site has to be covered: both inserts and the select in the write path, both cleanup loops plus the stmt2 loop, the read path's select, and the fileset delete. Leaving one cast behind would defeat the tidy-up. Other files in the project probably carry the same pattern and need the same treatment, but that still needs a look.

Since this is purely cosmetic, the compiled bytecode for these calls should be identical. The real check is that the class still compiles and that a benchmark run still inserts, reads and deletes the same rows. No new test is warranted beyond confirming that the existing benchmark flow behaves as before.